Now that the navigation package is back in the build, the survey view model should read its answer-host destination again at construction time. Its sibling view models should do the same. That keeps destination setup consistent before saved-state arguments are read, instead of leaving placeholder comments where the reads belong.

Right now the SurveyViewModel constructor stores the app context and surveysEndpoint. Where the destination read belongs there is only a comment saying it was dropped while app.navigation waited in pending/. After that, surveyId is taken from the SavedStateHandle, and it must be an Integer or construction fails with a RuntimeException. The destination value is never used. Reading it matters only because it initialises the destination class before the argument lookup, as the PpeViewModel comment describes. So I restore the read and the import rather than leave it out for good. Deleting the comment alone would make this class behave differently from the other view models.

The accessor name needs care. This file's comment names SurveyAnswerHostDestination.INSTANCE in upper case, as most siblings read INSTANCE, and the survey details read moves from instance to INSTANCE. I have to check which member this class actually exposes, or the build breaks. A test should show that construction still succeeds with an Integer surveyId. It should also show that a missing value or one of another type still throws.